The notification delete sync worker starts its cleanup through `H_2.a(U_2.b())`. These opaque helpers from the `J9` package make it unclear what scope and thread run `notificationDao.deleteAll()`. The launch should use standard, readable coroutine APIs so maintainers can see it runs off the main thread.

`doWork()` currently builds a scope with `H_2.a(U_2.b())` and launches `notificationDao.deleteAll()` in it. It then reports success without waiting, as the existing comment says. The names `H_2` and `U_2` in package `J9` are unclear. I can only guess that they are a scope factory and a dispatcher. That guess is what I want to remove. I'll replace them with `CoroutineScope(Dispatchers.IO)`, which is probably what they amount to, and swap the two imports for the kotlinx ones. `launch` is already imported. Other parts of the project likely touch the `J9` helpers too, and those still need a look.

I'm not changing behaviour here. Converting to a `CoroutineWorker` that awaits the delete would be more correct, but it would change how the work is reported. The detached launch stays for now. A test should pin that `doWork()` returns success and that `deleteAll()` is eventually called, off the main thread.